The symbol bar code is hard to read because of its local variable names. In the button-building method, a needless alias of the activity field is used for every call. In the language setup, the names say nothing useful: a flag called "myLang" really means the editor language is Persian, and "entry_symbol" holds the indent glyph. I want these locals to have names that say what they hold, and the activity used directly, so the code reads plainly. Nothing the user sees or does should change: same buttons, labels, colours, sizes and actions.

In addButton, the method copies the activity field into a local, act_internal, and then uses that local for the TextView constructor, the palette colours, dpToPx for the minimum width and the padding, and the ripple background. The alias adds nothing. It is only a second name for the same object, so I will drop it and call activity directly. The field is not reassigned within the method, so every call still gets the same object and the behaviour stays the same. The same cleanup of an activity alias is happening in other classes too, such as the file list adapter, so this keeps the code base consistent.

In the method that sets the language, I am renaming two locals. The boolean that holds lang.equals("fa") becomes persian, which states the condition in its name. It still selects "پایان" over "end" for the block end and «» over "" for the string pair. entry_symbol becomes indentSymbol, because it holds "⇥" and is the label of the first button, which runs KeywordAction with index 0, next to the "⇤" outdent button. It is declared final and assigned once, so the rename is safe. I am leaving the other snake_case locals, such as block_end, ident_assign, padding_h and padding_v, as they are. Their names already say roughly what they hold, and renaming them would widen the edit for no gain.

There is no edge case to think through. The string literals, the button order and the KeywordAction indices all stay as they are. Any check that would catch a slip here should confirm that, with lang set to "fa" and then to another value, the buttons still appear in the same order with the same labels. The first button should still be "⇥", and the block-end and string labels should switch between the Persian and English forms as before. It should also confirm that the text colour, minimum width, padding and ripple background of a button are the same as before.